Routing from an application's backend state to the right screen has drifted from the application model. The state is now identified by its name rather than a value, the application's nested part and its inquiry have been reshaped, and an inquiry is now tied to a product (offers are requested and keyed by product id). The mapper should follow the current model. It should send a client to the photos step when the inquiry carries a product, and to the offer otherwise. It should also live behind one named holder that callers reach it through, so routing keeps working when an application is resumed.

Right now `resolveNavigation` is a top-level function. It switches on `application.state.value` against exact state strings such as "AgreementInReview", "WaitingForClientApplicationForm" and "WaitingForDownPayment". Any state it doesn't know returns null. For the client-application step, `clientApplicationNavigation` takes an `AgentApplication.Application2.Inquiry?` and checks `inquiry?.id`. If there is an id, it builds `SharedNavigation.Photos` with `isDeviceRequired` and `isWithAgentRequired` set from whether each media id is null or empty. Otherwise it shows the offer. The model has moved on. The state is read through `name`, the nested type is `AgentApplication.Application`, and what matters on an inquiry is its product. `Offer` and `OfferRequest` now carry `productId` rather than an application id. So checking `inquiry.id` no longer asks the right question: the photos step only makes sense once a product has been picked.

My plan is to switch on `state.name` and retype the helper's parameter to `AgentApplication.Application.Inquiry?`. The branch condition becomes `inquiry?.productId != null`, and the comment gets updated to match. I'm also wrapping `resolveNavigation` in an object so callers have a single qualified entry point. The private helpers stay top-level in the same file. They remain visible to the object, so they don't need to move inside it. I'm keeping the string matching as it is instead of moving to an enum. The backend state set is open-ended, and the null-for-unknown behaviour is deliberate. The call site can keep handling that null the same way.

Edge cases. An inquiry that exists but has no `productId` now falls to the offer branch. Before, it reached photos as long as it had an id. A null inquiry still goes to the offer. A media id that is an empty string still counts as required. The verification and registration branches are untouched apart from indentation.

Outside this file, every caller of the old top-level function has to switch to the qualified call. These probably include the pending-application and resume flows. Anything else still reading `state.value` or naming `Application2.Inquiry` on `AgentApplication` needs a look. `domain.ApplicationRepository` keeps its own `app.application.Application2`, which is a separate type, so I shouldn't rename it by mistake. For tests, I want to pin down a few things. Each known state name should map to its destination, and an unknown name should give null. An inquiry with a `productId` and empty or null media ids should produce `Photos` with both flags true, and one with filled media ids should give false. An inquiry without a `productId`, and a null inquiry, should both route to the offer.